The contacts invite screen and a few nearby screens compare against bare magic values. Permission results are checked against the literal 0. The READ_CONTACTS permission is requested by its raw string name. Contact rows are matched against hard-coded MIME type strings such as "vnd.android.cursor.item/phone_v2". Several toasts pass 0 as the duration. Nothing is broken today, but the code is hard to read, easy to get wrong, and already needs explanatory comments. I want these places to use the named platform values so the intent is obvious, with behaviour left exactly as it is.

In InviteFriendActivity the permission logic reads the result of ContextCompat.checkSelfPermission and compares it with 0, both in the click handler and in the initial check that decides whether to call next(). In onRequestPermissionsResult it checks that grantResults is non-empty and that grantResults[0] == 0. The comment there has to explain that 0 means "granted", which shows the number alone does not carry the meaning. The dialog's confirm button requests "android.permission.READ_CONTACTS" as a string literal, while the checks a few lines away already use Manifest.permission.READ_CONTACTS. The contact reader compares the data-row type against "vnd.android.cursor.item/phone_v2" and "vnd.android.cursor.item/name".

The cause is simply literals where the platform already provides names. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.READ_CONTACTS is that exact string. ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE and StructuredName.CONTENT_ITEM_TYPE are exactly those two MIME strings. Each swap is value-for-value, so the compiled behaviour does not move. I'm not flipping any condition: the `!=` and `==` comparisons stay as they are. Only the right-hand operand changes. I need to import PackageManager. ContactsContract is probably already imported because the query uses it, but I'll confirm that when compiling.

I won't touch the surrounding behaviour even though the comments point at oddities. Only spaces are stripped from phone numbers, and the last phone row wins. Those are separate concerns, and folding them in would turn a readability change into a behaviour change. The same goes for the "firstReadContacts" flag logic.

The same magic-number habit shows up in toasts elsewhere. ContactsFragment, MyCollectionPreView and UserInfoActivity call CustomToast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal keeps the duration and makes the intent readable. Each of those files needs an android.widget.Toast import. InviteFriendActivity already passes Toast.LENGTH_SHORT, so it needs nothing there. I'll also grep for other `, 0).show()` calls on CustomToast, and for other raw permission or MIME strings, to see whether more places deserve the same treatment.

There is no new behaviour to test, so the test's job is to pin down that nothing changed. On API 23 and above, granting contacts should load the list through next(). Denying it, or an empty grantResults from an interrupted request, should show the no_invite_contacts toast. Contacts with a phone number and a name should still populate info.phone and info.name. The toasts in the three other screens should still appear with the short duration. A quick check that the constants equal the old literals confirms the equivalence.